Every UI test class builds its own Compose rule against MainActivity with createAndroidComposeRule, so each one repeats the same setup. If that setup ever needs to change, for example to add wrapping, defaults or ordering around the activity, every test file has to be edited. The tests should obtain the rule from one shared place in the testing helpers, so the wiring lives in a single spot.

In VoiceMessageTest the rule order is BackendRule at order 0, then a Compose rule at order 1 built with createAndroidComposeRule<MainActivity>(). NotificationLoopTest, LoginAndLockTest, VpnModuleTest, OtaUpdateTest, LabModuleTest, PinTimeoutTest and VaultModuleTest all repeat the same line. I want one factory in com.britelor.app.testing, next to BackendRule, logInAndUnlock and awaitMain, so every test asks for the app's Compose rule by calling it. It has to return the same Android Compose rule type, because the tests still use compose.activity, for instance through ViewModelProvider(compose.activity), and they call onNodeWithText and the other finders on it.

In each file I replace the rule line and drop the createAndroidComposeRule and MainActivity imports. The MainActivity import stays only where something else still uses it, as in LoginAndLockTest. The rule order stays as it is, with the backend at order 0 and Compose at order 1. I'll sweep the rest of the test sources for any remaining createAndroidComposeRule<MainActivity>() so none is left behind. The existing tests are the check: they should pass unchanged once the factory is in place.